When a configuration response body is not valid JSON, ConfigurationRequest.notifyResult throws instead of reporting the problem to its callback. Callers never learn the request failed. Unparseable bodies should reach the callback as an error description, the same way other failures already do.

Right now notifyResult takes the response string and builds a JSONObject from it directly. If the text is malformed, the constructor throws, and that exception leaves notifyResult through the outer try. The callback never runs. I'll put a catch for JSONException around just the constructor, so json stays null and the exception text goes into a local. Then, if getErrorDescription() is null, I use that text as the error. If getErrorDescription() already has something, it takes priority, because that error is probably the root cause and the parse failure only follows from it.

I'm not widening the outer try to handle this. The outer try covers much more than parsing, and the callback should still get the pair (json, error) as it does now. A null response or a null string still gives null json, and when there is no request error the error stays null too.

Tests should cover three cases. A malformed body with no request error calls the callback with null json and a non-null error. A malformed body that also has a request error keeps the request error. Valid JSON is still passed through unchanged.